The activity's playlist flow, covering the dialog opened after an episode-info lookup and the step that adds an episode once a name is chosen, is being renamed. Every caller has to follow the new activity API so the project still builds and users see the same behaviour.

Right now this response handler dismisses the progress dialog and parses the body into an EpisodeinfoModel. When getErrorid() is 1, it calls activity.showPlaylistDialog(context, workId, episodeId). Errorid 2 shows the mkbcz toast, and 3 has its own branch. The activity's methods are getting new names: the dialog opener becomes showSourcePicker, the add step becomes addVideoToGroup, and the stored name field becomes extraField. Once the old method is gone, this call site no longer compiles. So I only point the errorid-1 branch at the new method, with the same three arguments, and leave the other branches alone.

PlaylistCreateListener changes along with it. It writes the chosen name into extraField and passes that field to addVideoToGroup. Its createPianDanDialog import goes away because it already refers to that interface by its full name. Other callers of the old names probably exist and still need checking. A test should confirm that errorid 1 opens the picker with the same workId and episodeId, and that errorid 2 still shows the toast.